The static helpers in CarRecorderManager have names that don't match what they do. For example, isPaused reports whether the front camera is active, and isRecordingPaused reports the torch state. Rename them to say what they actually check, so callers and tests read correctly and nobody misuses a helper.

Right now several CarRecorderManager statics forward to previewer methods that have nothing to do with their names. setMute turns on the torch. isRecording switches cameras. isPaused returns the previewer's isAutoExposure, which checks whether the open camera faces front. isStarted is the real recording check. isRecordingPaused reads the torch. setWatermarkPath applies a color effect, and getLogList returns the color effects. The live camera test reads oddly as a result: it asserts isRecordingPaused after tapping flash and isPaused after tapping the camera-switch button. I'll rename each helper after what it does: setTorchEnabled, switchCamera, isFrontCamera, isRecording, isTorchOn, setColorEffect, getColorEffects. On CameraBaseView, isAutoExposure becomes isFrontCamera.

Behavior must not change. The null-previewer fallbacks stay false or null. Reusing the name isRecording for a different helper is the risky part, so every caller needs updating: the activity, the Recorder encode path, CarRecorderManagerTest, and this test. The tests should still pin down the same behavior: the flash toggles selection and torch state, and switching to the front camera hides the flash button.